In the forget-password screen, the confirm-button handler reads the two password fields into locals named `s` and `toString`. Those names hide what the values are, and `toString` looks like a method call. The handler should read clearly, with the same validation behaviour.

Today the `R.id.sure_btn` branch pulls the text of `password_et` and `repeat_password_et` into `s` and `toString`. It then compares them first and shows `password_not_same` on a mismatch. The names make the comparison read as `s != toString`, which is easy to misread as a call. This is part of a wider naming cleanup: similar vague locals such as `mapOf`, `pbh` and the single-letter parameters `d`/`b` are being renamed in other activities too.

I'll rename them to `password` and `repeatPassword` and leave everything else alone. That keeps the check order and the early `return@setOnclickNoRepeat`. It also keeps the existing comment true: two empty fields still pass the match check and fall through to the later empty checks. Nothing outside this block refers to these locals, so no other code depends on them. A test should confirm that mismatched inputs still show the "not same" warning and that two empty fields still reach the empty-field checks.